The notifications screen no longer matches the shared helpers it calls. Preferences, the paginator model, the scroll listener and the list adapter now have a Kotlin-style API across the app, and this screen still uses the old getter calls, parameter names and overrides. The screen also starts paging with size and page swapped: it asks for size 0 and page 20, while later pages use size 20 and the page number. The screen should compile against the current helpers and load notifications 20 at a time from the first page, with pagination and refresh behaving as before.

Right now `NotificationActivity` reads the token, IMC and role through `getDeviceToken()`, `getDeviceImc()` and `getDeviceRole()`. It builds `ModelPagintator` twice, once in `onCreate` with `startLoadMore = 1` and once in `responseUpdateNotification` with 2. Both builds mix named arguments (`isFiltro`, `startLoadMore`) with three empty strings passed by position. It also passes `callBack =` to the adapter and overrides `isLastPage()` and `isLoading()` as functions in its pagination listener. The other screens are moving to property access (`preferencesHelper.deviceToken`, `adapter.items`, `inventory.cant`), so these helpers probably expose properties now. This screen has to follow. The paginator fields are now `isLoadingAddList` and `pageActive`, the adapter's lambda is `clickListener`, and the listener declares `isLastPage` and `isLoading` as abstract `val`s that I override with getters returning `modelPagintator`'s flags.

For the three trailing strings I plan to name them `buscador`, `categoria` and `linea` instead of leaving them positional. Parameters are being renamed anyway, and a positional argument after named ones only compiles if every earlier argument sits in its own slot. Naming them removes that risk and shows which empty string is which. I'm keeping the two paginator builds as they are, including the 1 versus 2 difference and the comment that explains it, because that controls whether a refresh replaces the list or appends to it. I'm only renaming the field in those comments.

The other fix is `sizeAndPageListData`. Its doc comment already admits that size and page are swapped in the first request. Later requests are built as `SizeAndPageListData(20, pageCount)`, so the first should be size 20 and page 0 to match. I'll rewrite the comment to say so. One edge case I still need to check is whether the backend counts pages from 0 and how `pageCount` moves forward in `loadMoreItems`. If the server was quietly accepting the swapped values, the first page could shift by one, or page 0 could come back twice.

Beyond this file, every other caller of these helpers needs the same mechanical update. In the fragments shown, `PreferencesHelper(activity)` becomes `PreferencesHelper(requireActivity())`, probably because the constructor no longer accepts a nullable context. A test should confirm that the first notification request carries size 20 and page 0, and that scrolling to the end requests the next page with size 20. It should also confirm that marking a notification read, through the `clickListener` path and `responseUpdateNotification`, rebuilds the paginator with `pageActive` 2 and refreshes the list without duplicating items. Finally, `isLastPage` and `isLoading` should mirror the paginator so that loading stops at the last page.